The intercom card's view contract still types the device buttons it renders as the generic device-card button model. The intercom card should use the reader card's button type, so the view and the card code that supplies the buttons agree on one model.

CardIntercomView currently imports devicecard.DeviceCardModel. The method that takes deviceId, deviceName, deviceStatus and buttons declares buttons as List<DeviceCardModel.Button>. The intercom is a reader, and the other card code is moving toward reader-specific models, so the view should take List<ReaderCard.ReaderButton> from app.reader. Otherwise the presenter has to keep mapping into the device-card button just to satisfy this interface. I am swapping the import and the parameter type and leaving the polling-related methods alone.

An adapter from ReaderCard.ReaderButton back to DeviceCardModel.Button would keep the interface stable, but it would keep two button models alive for one card. Everything that implements CardIntercomView and everything that calls this method through CardIntercomPresenter has to change with it. That includes its view classes, the binding of the buttons into views, and probably test fakes, which still need a look. A test should check that the presenter passes the reader buttons through unchanged in count, order and each button's data.